Name capitalization in the user search result mapper depends on a presenter class, RatingDetailPresenter, for a plain text helper. A data mapper should not be tied to a presentation class. It should capitalize names with the same shared string utility that the other mappers and formatters use.

The mapper builds a display name from userName and an optional userSurname. It throws when the name is null or empty. Otherwise it capitalizes each part through RatingDetailPresenter.capitalizeFully and joins them with a space when a surname exists. Because of that call, a REST mapper imports a presenter just to get a string helper. The related mappers and UserAddressFormatter are moving their text checks and capitalization to Apache Commons Lang, with StringUtils for the empty and blank checks and WordUtils.capitalizeFully for casing. I'll use WordUtils.capitalizeFully here too so every mapper formats names the same way. I won't copy the helper locally or keep the presenter dependency.

The isNullOrEmpty checks stay as they are. WordUtils.capitalizeFully lowercases the whole string and then uppercases the first letter of each whitespace-separated word. The old presenter helper probably did the same, but I should confirm that before relying on it. A test should cover an all-caps first name with a null surname, a mixed-case surname, multi-word names, and the exception when the name is missing.